The two lifecycle callbacks that every themed widget implements go by different names in each class, such as activate/deactivate, onShow/onHide, reloadTheme/reloadTexts and applyTheme/prepare. It is hard to tell which one re-skins and which one refreshes text. They should carry one consistent pair of names everywhere.

Today NovelSearchWidget's activate() calls suggestionList.activate() and its deactivate() calls suggestionList.deactivate(). Other implementors expose the same two slots under unrelated names. In TabContentView, onShow dispatches command 228 and onHide dispatches 218. Elsewhere 228 is the theme reapply and 218 the text or label refresh. So the names say nothing about what the methods do. I am settling on onThemeChanged for the 228 role and refresh for the 218 role, and renaming every implementor and caller to match. That includes suggestionList's activate, which becomes onThemeChanged, and its deactivate, which becomes refresh. Its showSuggestions also becomes updateSuggestions, so I update that call too.

Some classes already have helpers with clashing names. UcMediaPlayerInlineView calls cacheWidget.refresh(), which I rename to refreshView so it doesn't collide with the new callback. I still need to check whatever else implements or calls the interface. This is a pure rename, so behaviour should not change. A test should confirm that command 228 still re-skins each widget and 218 still refreshes its text.